After a successful login, the app keeps the user's name and password for the next start, stores their profile details (mobile, nickname, birthday, sex, height, weight, user id, image URL, balance), and sets the current image path and login token. Two places do this today: the splash screen's automatic re-login and the login screen. Each has its own copy of the same list of storage calls. If someone adds or renames a field in one copy and misses the other, the two login paths drift apart. Both paths should store exactly the same state, from one definition.

In SplashActivity, when the stored credentials log in again and loginModel.ResultCode is 1, a block of SPUtils.setString calls saves KeepUserName and KeepUserKey, then the profile fields from loginModel.Data. It also sets MainActivity.USERPATH to the image URL and MainActivity.LOGIN_TOKEN to the token, and then calls yunXinlogin. LoginActivity's success callback has the same sequence, with the same keys in the same order, only without the comments. Nothing forces the two to stay in step. That duplication is the problem.

I'll move the sequence into one method, saveUser(userName, password, loginModel), and call it from both success branches just before yunXinlogin. I'm making it a public static method on SplashActivity, not an instance helper or a method on BaseActivity. The body touches no activity state, only SPUtils and MainActivity's static fields, so static is honest, and LoginActivity can call SplashActivity.saveUser directly. A separate utility class would arguably be a cleaner home. Putting the method next to the code it came from keeps this change small, though, and it can be moved later. The order of the writes stays as it is, and so does the yunXinlogin call after them. The failure branches stay as they are: clearCache on the splash screen, a Toast of loginModel.Message on the login screen.

In LoginActivity I add an import of com.brinevan.ogawa.loading.SplashActivity. I drop the SPUtils import only if nothing else in that file still uses it, which I still need to check. The MainActivity import probably stays for other uses. A test should log in through each path and assert the same preference keys and values: KeepUserName, KeepUserKey, userName, nickName, birth, sex as a string, height, weight, userid, imgUrl and balance. It should also check that USERPATH and LOGIN_TOKEN come from loginModel.Data on both paths.